Customers with more than five favourites of a kind should see only the first five, with a "more" control that then shows every one. This applies in three places: the Transfers screen's favourites tab, the Payments screen's favourites tab, and the favourites panel opened from the navigation bar. Nothing checks this today, so a regression could hide a customer's templates or show them all at once without anyone noticing. We want a demo customer with more than five transfer and payment favourites, and a check that all three places show five first and every favourite after "more".

The favourites tests in this class cover a single template: saving it, opening it, and prefilling the transfer builder from it. None of them looks at how the lists behave when there are more favourites than fit in the short view. The code has that short view with a "more" control in three places, each with its own list and button. The Transfers screen uses transfersMyTransfersListView with transfersMyTransfersListViewButton inside transfersMyTransfersListViewButtonRL. The Payments screen uses paymentsMyPaymentsListView with paymentsMyPaymentsListViewButton. The FavoritesFragment panel has two lists, favoriteTransfersListView and favoritePaymentsListView, each with its own more button. Because they are separate implementations, one can break while the others keep working. The scenario therefore has to walk through all three.

The test needs a customer who has more favourites of each kind than the short view shows. I am signing in as demo1146, whose data probably still needs to provide six transfer templates and six payment templates. That is one more than the cut-off of five, so the difference between the short view and the full list is exactly one row. That makes an off-by-one in either direction visible. The demo data, and possibly the server stub behind it, probably need a look so this customer really returns those templates.

Counting rows is less simple than reading getCount. These adapters may mix in section headers or the "more" row alongside the templates, and a raw row count would pass or fail for the wrong reasons. So I will count only the adapter items that are Models.GenericTypes.TransactionTemplate instances. A small private helper keeps the three places comparable and keeps the assertions readable.

I will drive the app the way a user does. I open the side menu, choose Transfers, and switch the segment control to its second child, the favourites tab. Then I wait until the list has an adapter and the spinner is gone, and only then count. Before tapping, I also assert that the container holding the more button is visible, since a hidden button would make the rest of the check meaningless. Next I open the navigation bar's favourites panel and check both lists at five. I click both more buttons, idle, and check both at six. Pressing back has to remove the panel before I continue. Otherwise the side menu taps would land behind it.

Payments works the same way through paymentsSegmentControl. After tapping its more button, I look the list up again from top() rather than reusing the earlier reference. The screen may rebuild or replace the list when it expands, and a stale reference would give a misleading count. For transfers I keep the original reference, because expanding there should update the same list in place.

What the test has to pin down is the exact pair of numbers, five before and six after, in each of the four lists: the transfers tab, the payments tab, and the panel's two lists. It also pins down that the transfers tab shows the more control at all. The import of PaymentsFragment is needed so the wait can recognise the Payments screen as the top fragment.